Folder operations that read or create children (listing children, creating a file, resolving a child folder) can block while a store or device is loading. Right now they cannot report being interrupted, so a cancelled background load or a closing UI thread has no clean way to stop. These calls should let callers see an interruption and react to it.

In StorageFolder, listChildren, createFile and childFolder declare no checked exceptions. An implementation that waits for a remote or device listing therefore cannot pass InterruptedException upward. It has to swallow it or wrap it, and the caller loses the signal. I want these three methods to declare throws InterruptedException. I am not making them return an empty result on interrupt, because that hides cancellation and looks like "no children". I leave hasChildren and ensureChildFolder as they are. The same reasoning probably reaches FileOperationTarget.transfer, so it declares the exception too.

Implementations like FilteredFolder, which read a cached list, can keep narrower signatures, since an override may throw less. Every caller of these methods still needs a look, though. TreeNode.child, for example, catches the exception and restores the thread's interrupt flag before carrying on. FilteredFolder.getChild calls its own listChildren, so it stays fine. Callers through the interface must either propagate the exception or re-interrupt. A test should interrupt a thread blocked in listChildren and check that the exception reaches the caller and the interrupt status survives.